The discovery main screen has several small lifecycle and display bugs. Each time the view is set up with the live countdown enabled, a new background countdown loop starts and never stops, so loops pile up and keep posting to a dead view. The rotating notice callback also keeps running after the view goes away. On Sundays the weekday comparison uses the wrong character, so "today" is never matched. The advertising list crashes when the server omits it. Closing the web dialog only hides it, so the window leaks. All of these should be fixed.

Right now initView starts a fresh TimeThread whenever SHOWFORLIVECOUNTTIME is true, and nothing keeps a reference to it. Its run loop is a do/while(true) that sleeps and posts a UI refresh. An InterruptedException is only printed, so even interrupting it would not end the loop. Each view recreation, such as coming back from the back stack, therefore adds another thread that ticks forever and touches views that may already be destroyed. The rotating notice runnable posted on the shared handler is likewise never removed when the view is torn down.

My plan is to store the thread in a field. Before starting a new one I interrupt any existing one, and in the catch block I return so that an interrupt really ends the loop. Then I add onDestroyView, which calls handler.removeCallbacks(runnable) and interrupts and clears the thread. I chose onDestroyView over onDestroy because the thread and the runnable exist to serve the views, and the fragment can outlive its view. A volatile running flag would also work, but interrupt() is already understood by the sleep the loop uses, so it is the smallest change. One gap remains: if the interrupt lands while the thread is between sleeps, a single more refresh may be posted. I still need to check that the posted body copes with a view that has just been detached. Removing callbacks for the notice runnable only works if `runnable` is the same instance that was posted, so that also needs a look.

The Sunday bug comes from Calendar.DAY_OF_WEEK - 1, which gives 0 on Sunday. convertNumberToChinese turns that into "零", but the draw week strings like qxcXqKjWeek probably use "日" for Sunday, so that day is never highlighted as today. I will special-case Calendar.SUNDAY to "日" and keep the rest of the mapping as it is.

The notice list comes from getJSONArray("gaolatAdvertisingList"), and that returns null when the key is missing. The following size() call then throws. I will fall back to an empty JSONArray, which sends it down the existing empty-list branch. The dialog cancel button calls hide(), but gaolatLink builds a new dialog every time, so each hidden one keeps its window and can leak once the activity finishes. dismiss() is the right call. The comment above it and the TimeThread doc comment also need to change to describe the new behavior.

A test should check two things about the countdown thread. Calling initView twice leaves exactly one live countdown thread. After onDestroyView that thread has ended and no further posts arrive. A response without gaolatAdvertisingList does not crash. Faking the calendar to Sunday should give "日", and other days should map as before. Tapping cancel should dismiss the dialog, not just hide it.